Fragment code that turns JSON responses into models has to cast every result back to the model class it just asked for. The menu item variables are also named as if they were images. This clutters the fragments and invites mistakes. The deserializer should return the requested type directly, and the names should match what the variables hold, with no change in behaviour.

Right now `JsonDeserializer.deserializeJson` probably returns a plain `Object`, so every caller repeats the class twice: once as the argument and once as a cast, as in `(TubeModel)` and `(VideoCount)` here and `(NetworkTemp)` in `NetworkFrag`. I'd rather make the method generic over its `Class` argument so the return type follows from it. That fixes the problem once, at the source, instead of keeping the casts or adding per-model helper methods. Casts left behind in callers elsewhere would still compile but become redundant, so I'll drop them across the fragments I touch.

The null paths must behave exactly as before. `tubeModel` is still replaced even by a null parse result, after which `setTubeData` empties the list. A null `videoCount` still goes to `onFailure`. In `onPrepareOptionsMenu`, `refreshImage` and `spinImage` hold `MenuItem`s, so I'll rename them to `refreshItem` and `spinItem` in `TubeFrag`, and `spinImage` to `spinItem` in `NetworkFrag`. The refresh item stays hidden and the spin animation setup stays the same.

While in `NetworkFrag`, the `"" + userId` string building for `CmdParams.CreateUserId` should go. That probably needs `CreateUserId` to accept the id value directly, which I still need to check.

A test should pin down that valid JSON yields a typed instance and that unparseable input still yields null.